When building the share image fails, the app should show a "share data failed" message. Today the failure path shows the message with Toast.makeText straight from a background thread. That toast probably never appears, or the app crashes. Users should reliably see the failure notice.

In ShareManager, the callback that runs after the share image is prepared either calls shareOnUiThread or shows R.string.share_data_failed with Toast.makeText(activity, …, LENGTH_LONG). Per the callers, that callback runs on the image task's IO thread. On Android, Toast.makeText needs a Looper on the calling thread, so this branch probably throws or shows nothing. The success path already moves to the UI thread explicitly, and the failure path should get the same care.

I will route the message through the existing ToastUtils.showToast, passing the resolved string and true for a long toast. I still need to check that ToastUtils does post to the main thread. I prefer this to wrapping the call in activity.runOnUiThread because it keeps toast handling in one place. dismissDialogs() should still run in both branches. A test should trigger the failure callback from a background thread and confirm that the toast appears without an exception.